The inspection slot lambda decides whether a view's tag holds a set it may add to. A set that Kotlin treats as read-only must count as absent, but the current mutability check probably tests marker types that Kotlin does not actually put on its collections. A read-only Kotlin set could then be accepted and fail when the composer is added. The check should follow Kotlin's real collection markers, for both the host's tag and the parent's tag. The call that provides the found set to nested content should also read clearly.

Right now the lambda reads the `inspection_slot_table_set` tag from `host.host`. It accepts the tag when it is a `Set` and either is not a `MappedMarker` or is a `MutableSetMarker`. If that fails, it tries the parent view's tag under the same rule. The rule only means something if those types are the ones Kotlin really stamps on its collection classes. That is `KMappedMarker` for any Kotlin-mapped collection and `KMutableSet` for a mutable Kotlin set, both in `kotlin.jvm.internal.markers`. With the wrong types, a read-only Kotlin set probably slips through, and the later add to it would throw.

I'll refer to the real markers by their full names in both checks. That keeps the two places identical and rules out any mix-up with the similarly named local types. Plain Java sets such as `HashSet` carry neither marker, so they are still accepted. A null or non-set tag still gives null, and the parent is still consulted only when the host yields nothing.

Separately, the call that provides the set to the nested kind 0 lambda goes through `SharedStatics.provideLocals` and an opaque `a(set)` on `DefaultPainter`. I'll switch to clearer `provide`/`provides` names. The key -1193460702, the composer and the flag 56 stay the same. The declarations for those names live in other files, and every caller still needs a look. A test should check three things: a Kotlin `setOf` tag on the host is rejected and the parent's mutable set is used; a `mutableSetOf` or `HashSet` tag is accepted directly; and no tag on either view yields no set.